The live-class screens sit loose in the teacher app's general activity package alongside unrelated screens. They should be grouped into their own live subpackage so live-class code is easier to find and maintain. Every place that opens the live-class screen must keep working after the move.

The home fragment, which binds FragmentHomeBinding, imports LiveClsActivity from com.selrito.jzjx.teacher.ui.activity next to HwkActivity, QAActivity, PracticeCenterActivity and the other screens. I am moving LiveClsActivity into a ui.activity.live subpackage. After that the old import no longer resolves, and the home fragment will not compile until the import points to com.selrito.jzjx.teacher.ui.activity.live.LiveClsActivity. The code that uses the class can stay as it is. I could leave the class where it is and only tidy the files around it, but grouping by feature is the point of the move. So I update this reference rather than add an alias or a shim.

Some work has to happen outside this file. The manifest entry probably names the activity by its full class name and needs the new package. PushJumpActivity and any other callers in the old package that start it need an import added, and callers elsewhere need their imports fixed. Related live-class classes probably move along with it. A build plus a check that tapping live class from home still opens the screen pins this down.